The settings screen's Cloud Sync card has to track the user-data sync status: whether a sync is running, whether the device is offline (so it shows "Offline (Changes queued)"), and when the last sync happened. This following logic should live in one place, the settings holder's user-data sync job, rather than be duplicated inline.

Today SyncTask's invoke does all the work inline. For kind 0 it collects manager.syncStatus and updates the holder's UI state with syncStatus, syncInProgress (the status is SYNCING) and online (the status is not OFFLINE). For any other kind it collects lastSyncTime. UserDataSyncJob already branches on an index the same way, with index 0 for status and anything else for last sync time, but it takes a SyncRequest and implements SuspendTask4, so SyncTask can't simply hand off to it. I'll change the job to take the SettingsHolder and expose a plain suspend run(). SyncTask then only builds UserDataSyncJob(manager, holder, kind) and runs it. The field mapping moves to the job's collector, which probably needs its own action codes for the two cases. I still need to check that the codes line up with SyncTask's 0 and 1.

A test should drive the sync manager's syncStatus and assert what the holder exposes. With SYNCING, syncInProgress and online should both be true. With OFFLINE, syncStatus should be OFFLINE, online false and syncInProgress false. The test should put the status back to IDLE afterwards.